SessionWarningLambda, the class that redraws the session warning dialog on its own, still types its modifier field and constructor parameter as UiModifier and casts the incoming composer to UiComposer. The surrounding code is moving to the standard Compose runtime and UI types, so this class no longer lines up with its callers or with AlertDialogs.SessionWarning. It should use the real Compose Modifier and Composer, so the dialog keeps recomposing with the same captured arguments and flags.

SessionWarningLambda captures the arguments for SessionWarning: the shape provider, three option booleans, the colors provider, the content color, a modifier, the content function, the text style and the changed int. Its invoke casts its first argument to UiComposer. It ORs 1 into the captured changed value, passes that through Bitmasks.updateChangedFlags, and forwards everything to AlertDialogs.SessionWarning. The project is replacing the local UiModifier, Modifier2 and UiComposer types with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ContentSlot, TaskInvoker, ReapplyLambda and EqualityPolicy.animateEffect are moving to those types in the same way. SessionWarning probably now expects the Compose types, so this holder has to match.

I am only switching the types. I add the two imports, retype the modifier field and constructor parameter as Modifier, and cast to Composer in invoke. The `changed | 1` and the updateChangedFlags call stay exactly as they are. Changing how those flags are computed would change skip behaviour, and that is a separate question. I could add an adapter that wraps the old types, but it would keep two parallel type systems alive. Whoever constructs SessionWarningLambda also has to pass a Compose Modifier, and I still need to check those callers. A test should build the lambda, invoke it with a real Composer, and confirm that SessionWarning receives the same captured values and a flags value equal to updateChangedFlags(changed | 1). A non-Composer first argument should fail at the cast.